Across the app's source files, the import of `cn.callazo.jucat.app.Contant` sits at the end of the `cn.callazo.jucat` block, out of alphabetical order. This makes import lists inconsistent and noisy in reviews. It should sit in its sorted position everywhere, with no change in behavior.

In this adapter file the `cn.callazo.jucat` imports are sorted except one. `cn.callazo.jucat.app.Contant` sits after `cn.callazo.jucat.utils.PrefsManager`, at the end of the group, probably because it was appended when a reference to it was introduced. Sorted order puts it right after `SimpleEventType` and before `cn.callazo.jucat.app.EventMamager`. The capital `C` sorts ahead of the capital `E` in ASCII, and that matches how the other files order it. I am moving only that one line. Everything else stays as it is, including the blank line before the `com.chad` imports.

This is a pure reordering. It adds, drops and renames nothing, so compilation and behavior are unchanged, and no test is needed beyond a clean build. The same misplaced import exists across many Java files and at least one Kotlin file, so all of them need the same one-line move, or the lists stay inconsistent. Running a full "optimize imports" pass would also reshuffle the `android`, `com` and `java` groups and produce a much noisier change, which is why I am doing the single-line move instead.